The latency measurement in NetworkHelper opens a URL connection, fetches its content and then leaves both open. Repeated checks leak streams and sockets. Each measurement should release everything it opened, on success or failure, while the reported time stays the same.

Right now the method records timeBegin, opens a URLConnection, calls connect() and getContent(), and then computes time from timeEnd minus timeBegin. The object that getContent() returns is thrown away. For HTTP it is usually an InputStream that nobody closes, and the connection itself is never disconnected. If getContent() throws, the catch block that swallows every Exception leaves everything open too. Run often, this probably exhausts connections or file descriptors.

I'll keep the timing logic as it is and wrap it in try/finally. I keep the result of getContent() and close it if it is Closeable; content that isn't Closeable needs nothing. In the finally block I call disconnect() when the connection is an HttpURLConnection, since plain URLConnection has no such method. Closing happens after timeEnd is taken, so the measured time doesn't change. A test should check that the stream is closed, that disconnect runs even when getContent() throws, and that time comes out the same.